In ConsentManager, the static object used as the lock for lazy creation of the shared manager is named INSTANCE. It sits right beside the real singleton field, `instance`, so the two are easy to mix up. The lock should get a name that clearly says it is only a lock.

Today getInstance does double-checked locking. It reads the volatile `instance` field, and if that is null it synchronizes on a static Object called INSTANCE, reads `instance` again, and builds the manager if it is still missing. The lock works, but INSTANCE reads like the singleton itself, so anyone scanning the class could mistake one field for the other. I'll rename it to LOCK and update the synchronized block and the doc comment on getInstance to match. I'm keeping a dedicated lock object rather than switching to synchronizing on the class, because other code reads this field by name.

DispatchTask is one of those readers. It reads ConsentManager.INSTANCE to make sure the class is initialized before it requests the consent form, so that reference has to become ConsentManager.LOCK. The field is public, so I still need to check the rest of the project for other references. This is a rename only and the locking behaviour does not change. A test should check that repeated or concurrent calls to getInstance return the same manager.